When the lounge is served from the SDK's own web host instead of the naver.com hosts, its "#logout" link no longer closes the lounge page. Logout should work the same on that host as it does on ncc.naver.com and game.naver.com.

Today LogoutPlugin treats a URL as a logout request only when the host contains "ncc.naver.com" or "game.naver.com" and the URL ends with "#logout". The lounge web can now live on the domain carried by the SDK's Host.NNG_WEB, so its logout links fail the host check and are not handled as logout. I want to add that domain to the accepted hosts. I'll take it from Host.NNG_WEB.domain rather than hard-coding another string, so it follows whatever host the SDK is configured with. The same string matching and fragment check stay in place, and the existing hosts keep working.

ExternalHostPlugin has the same host test for deciding what stays in the lounge, so it needs the same extra domain. Otherwise inapp_ pages on the new host would be opened externally. The test should check two things: an inapp_lounge URL on the web host is not sent to an external activity, and its "#logout" URL is handled so the page on top closes.